The native ad inflater refers to its ad, listener and loader types only by unclear short names such as i_2, i_2.a_2 and d_2, with a callback called d. It should use the readable Google Mobile Ads types, matching the other ad classes, so the code can be read and maintained.

Today NativeAdInflater implements i_2.a_2 and overrides d(i_2 ad). Inside, it reads owner.loader as a g.g.b.e.a.d_2 and calls loader.b.I() to see whether loading is still in progress. I will switch it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd ad), and type the local loader as com.google.android.gms.ads.AdLoader. The rest of the body, including the loader.b.I() check, stays as it is. This is a naming change only, not a change in behaviour.

The local loader type has to agree with NativeAdHolder.loader, so that field becomes AdLoader too. NativeAdController, SplashActivity and the interstitial manager move to the same names in step. Anything that passes the ad into NativeAdHolder.populateAdView must now pass a UnifiedNativeAd. The loader can still be null when building it fails, and how this method handles that still needs a look. A test should confirm that everything compiles, that a loaded ad reaches onUnifiedNativeAdLoaded, and that the inflated view still shows the headline, body and call to action.